When the client_info request fails, a listener that asks for client info again from inside its onError callback gets no new request. The retry joins the failed batch and is then dropped. A retry from an error handler should send a fresh request and later get its own result.

In onFailure the code looks up the listener list for the key, calls onError on every listener still held by its SoftReference, clears that same list through map.get(key), and only then removes the key. If a listener calls back into the manager during onError, the key is still present. Probably the request path then only appends the new listener to the existing list and sends nothing. That list is then cleared and the key removed, so the retry is lost silently. Iterating the list while a callback appends to it may also throw a concurrent modification error.

My fix is to take the list out with map.remove(key) before notifying anyone, and to clear that local list afterwards. A reentrant call then finds no key, creates a fresh entry and starts a new request, and that new entry is not touched by the cleanup. Reordering only the remove is not enough, because the later clear goes through map.get(key). Once the entry is removed, that lookup returns null or, worse, the newly created list. The clear therefore has to act on the local reference.

The success path probably has the same ordering problem and still needs a look. A test should fail the request, re-request from inside onError, and assert that a second request is sent and that the second listener is called.